The welcome-screen tests reach a later page by setting the pager's current item directly. No real user can do that, so the tests never check that each page's Continue button actually moves the pager forward, or that the pager settles on the next page. Page navigation in the tests should follow what a user does, so that broken forward navigation shows up as a test failure.

Today `turnTo` calls `setCurrentItem(page, false)` on the pager, idles the looper and returns the current fragment. That skips every page's Continue handler, so a regression in how Continue advances the pager would go unnoticed. I will keep the direct jump only for moving backwards. Going forward, I will loop one page at a time. For each step I wait for the shown page's Continue semantics node, invoke its OnClick action, and wait until `currentItem` equals the next index.

Seeing `currentItem` change is not enough on its own. The pager can still be scrolling, and the arriving page may not have composed its button yet. A click fired at that point, or an early return, could land on the wrong page. So after each step I also wait for `SCROLL_STATE_IDLE` and for the new page's Continue node. Then I assert that the pager is still on `next`, which pins down that it does not drift past the page it moved to. That assertion is what the test should hold: one Continue press means exactly one page forward.